The pet widget crashes before anything is drawn when no pet has been created yet, for example on a fresh install or right after the widget is added. Instead of the pet area, the user should see the existing "Touch to Start" prompt, so the widget works as the entry point into the game. Separately, anything in the view that scales by screen density should use the real density of the device from the moment the view is set up, so sizes come out right on every screen.

Today onDraw reads every piece of pet state through separate calls to mHatchis.getCurrentHatchi(): name, type, poop, sickness, alive, sleeping, hygiene, body colour, eye colour and, further down, mIsEgg. When no hatchi exists, that call probably returns null, so the first field access throws and the widget never renders. The comment I am adding notes that the "Touch to Start" text is drawn later in onDraw. So the drawing code needs values it can read safely, not a separate early-exit path.

I will fetch the current hatchi into a local variable, calling getCurrentHatchi twice: once for the null check and once for the value. If it is null I use a new, blank Hatchi, and every later read goes through that local. This is simpler than wrapping each read in its own null check, and it keeps the cache key and egg branch working. It also cuts the repeated getCurrentHatchi calls down to two, and with the single local all the fields come from the same object. I still need to check what a default-constructed Hatchi holds. If mIsAlive defaults to false, isPetDead becomes true and animPos is forced on. If mIsEgg defaults to true, the egg bitmap is drawn behind the prompt. Either may be fine, but I should confirm the blank state looks sensible. mName and mType may also default to null, and they feed the "_"-joined cache key string, so I should check that those defaults don't cause trouble there.

Next, mDensity is probably used for pixel scaling somewhere in this view, and I don't see it set during setup. I will assign it from the display metrics in init, right after creating mHatchis, so it is set before the first draw. A test should render the view with an empty Hatchis and assert that nothing throws and the start prompt appears. It should also check that a normal pet still draws the same as before.